An abort condition that uses the time t, such as "t>2.25", is not usable in the model calculation: the condition is checked before t has a value. Conditions on time should work in the 1D, 2D and 3D models, just like conditions on other quantities.

When the calculation is set up, each model takes the abort condition from abbrBedField (or "1<0" if it is empty), clears the error colour, and then parses and preprocesses it. In the 1D model it is also evaluated right away. Variables like s probably already exist in the parser at that point, but t is probably not set yet. A condition on t then likely fails or evaluates against a stale value left over from an earlier run. The fix I want is to set t in the parser to tAnfang just before parsing. That gives the first check the value that is actually correct at the start, and I don't need special handling for t inside the parser. It has to go into NIIModel1D, NIIModel2D and NIIModel3D alike.

The existing test for the abort condition combined with keeping only every nth value uses "s>5", so it never touches t. I'll change it to "t>2.25" with dt 0.1 and every fifth step kept. The stored rows should then be t = 0, 0.5, 1, 1.5 and 2. The condition first holds at 2.3 (2.2 does not exceed 2.25), so the table must have exactly five rows.